The translate button can leave the UI stuck. When a translation request is skipped for missing data, such as an empty language code or type on stream content, the progress bar keeps spinning. Sometimes the button also stays disabled. When the server returns an unsuccessful status, the close/hide control still appears even though nothing was translated, so the next tap acts as "hide" instead of trying again. Every path that does not translate should leave the button usable and the bar hidden. The hide toggle should appear only after a successful translation, so users can simply retry.

Several places in TranslateController handle a translate click and a Retrofit callback. In each onResponse, before checking response.isSuccessful, the code sets translateBtn.isEnabled to true, sets bar.visibility to GONE, sets closeBtn.visibility to VISIBLE and adjusts padding. The comments there say outright that closeBtn turns into the hide toggle for any HTTP status. So a 4xx or 5xx reply shows the close control with no translated text behind it, and the user's next click hides nothing instead of retrying.

The dispatch paths have a second problem. In the first method shown, the branch that skips translateContent only re-enables the button and leaves the bar as it is. In the stream-content method, streamId is unwrapped with let, and translateLangCode and type are each checked with an elvis return and then an isNullOrEmpty return. Those early returns exit with the button still disabled and the bar still visible, apart from whatever state the caller set before. The comment admits that only a null streamId reaches the run block that re-enables the button, and even that block leaves the bar alone.

For the callbacks, I'll keep the unconditional restore of the button, bar and padding, because that reset is correct for any outcome. I'll only guard the closeBtn line with response.isSuccessful. I could move that line inside the existing success block, but a one-line guard keeps the visual order and leaves the try/catch structure untouched. I'll apply it to all four onResponse bodies that share the pattern and update the two comments that describe the old behaviour. The onFailure handlers and the catch blocks are outside these edits. I still need to check separately that they restore the same state.

For the stream method, I'll read translateLangCode and type into locals and use one combined isNullOrEmpty check. On failure it re-enables the button, hides the bar and returns. That drops the double elvis-then-empty check, which did the same test twice. The later comparisons against "BLOG" and "ARTICLE" still read translateContent.type directly, which is fine because the combined check has already passed. The run block for a null streamId gets the bar hide as well, and the first method's else branch gets braces so it can hide the bar too.

A few edge cases. If the response succeeds but parsing throws inside the try, closeBtn may already be visible before the catch runs, which is the same as now. Where the success branch doesn't read translated fields from the body, showing closeBtn on success is unchanged. The no-network branches already re-enable the button and are outside these edits, so whether they also need to hide the bar is worth a look. I still need to check whether any caller leaves closeBtn visible from an earlier successful translation before a later failing one. These edits don't hide it on failure, so a stale toggle could remain.

Tests should cover these cases. A non-2xx response leaves closeBtn hidden, the button enabled and the bar gone. A 2xx response shows closeBtn. Stream content with a null or empty language code, or a null or empty type, ends with the button enabled and the bar gone, and no request is enqueued. A null streamId gives the same state. The first entry point's skip branch hides the bar.